Building tagged test PDFs takes too much ceremony. Each test writes raw content-stream operators with MCIDs, coordinates and font setup, then wires up the structure tree by hand through nested element calls. That buries what the test actually checks and makes the tree hard to see at a glance. Tests should be able to state the page text and the structure tree in a short, readable form, so that the fixture is obvious from one line and new cases are cheap to write.

Today each test in PageContentSlipsTest builds its fixture in two halves. It passes a hand-written content stream to TaggedPdfs.onePage, with a BDC/EMC block for each MCID and its own Td position. It then rebuilds the tree with element(documentElement(document), ...) and appendKid. The footnote test needs a Footnote that holds a Lbl on MCID 0 plus bare MCIDs 1 and 2, which takes four statements to say. The same pattern repeats in OfficeTextMatchingTest, OperationsTest and AltTextCaptioningTest.

I want one call that takes page content plus a bracketed tree description like "Document[Footnote[Lbl[0],1,2]]". Content that is only plain text lines can come from a lines helper that lays the strings out as marked content with MCIDs in order. The notation has to tell a nested element, Lbl[0], apart from a bare MCID kid, 1, because the footnote test depends on the label already being the first kid. AltTextCaptioningTest still needs its custom image operators, so tagged must also accept a raw content string. Callers keep the PDDocument they get back, so the trim-box test can still call setTrimBox before serializing.

In this file, both fixtures become one-liners and the imports switch from documentElement and element to lines and tagged. I'm keeping the assertions as they are. That way the tests confirm the new builder produces trees the existing checks still accept: the footnote outline with the added H1, and the box scaling.